The project no longer compiles against the current Glide library, because the progress dialogs load their animated spinner through an image-view target class that newer Glide versions no longer provide. The spinner dialogs need to build again and still show the animated GIF.

In APIHandler, the progress dialog inflates progress_dialog, finds the gif_spinner ImageView, wraps it in a GlideDrawableImageViewTarget, and loads R.raw.spinner into it. That target type belongs to the old Glide API, which is probably why it stops resolving after the library upgrade. The same pattern repeats in BookSlotsFragment, EditProfileFragment, SelectDoctorFragment, DoctorSlotsFragment, and probably in more places that still need checking. Each one needs the same swap of import and constructor.

The newer Glide equivalent is DrawableImageViewTarget. It takes the ImageView directly, so every call site keeps its shape. I could call into(imageView) and skip the explicit target. I am keeping the target instead so the edit stays mechanical and consistent across all the files.

One thing to watch is whether the GIF still animates. The new target should still handle animated drawables, but that needs a look on a device. A build check should confirm no remaining references to the old class anywhere. A manual check should confirm the spinner animates in each dialog.